Ad loaders whose format keeps no request-type setting of its own have no shared default, there is no single check for whether the media's activities still need to be tracked, and there is no easy way to get the device fields an ad request carries. Loader code needs these three answers from one common place.

AdClickReporter already holds small static helpers that loaders call, such as the check built on SdkIdProvider.getInstance().isPaused() and mapSourceType. I am adding three more next to them so BaseAdLoader and the format loaders don't each compute these on their own. getDefaultRequestType returns 1, meaning real time, for formats with no setting of their own. shouldTrackLifecycle is true when SdkIdProvider's getCurrentActivity() is still null, which means no activity has been seen since the SDK started. getDeviceParams builds a fresh HashMap and fills it with ParamsBuilder.addDeviceInfo.

Returning a new map on every call keeps callers from mutating shared state, though each call pays for the build. The loaders that read these helpers, and how BaseAdLoader now imports SdkIdProvider, still need a look. A test should check that the default is 1, that lifecycle tracking flips to false once a current activity exists, and that the device params are non-null and independent per call.